The splash screen's auto-login marks the user as logged in as soon as the login call returns a token, before the user profile is fetched. If the profile request fails, the app is still flagged as logged in without a saved profile, and nothing is recorded about the failure. The user should only be marked logged in once the profile is saved, and auto-login failures should appear in analytics.

Right now the auto-login success callback in SplashActivity writes LoginStatus.LOGGED_IN right after the login type, before storing the token and user ID and before the nested profile request runs. That request's success path logs an Answers login event with success true, saves the profile via saveUserProfile, rebuilds the app, starts the FCM service and opens MainActivity. Its failure callback is empty. So a profile failure leaves the logged-in flag set with no saved profile and no analytics trace. Any screen that trusts that flag could then assume profile data that does not exist.

I'll move the setLoginStatus call into the profile success path, right after saveUserProfile and before EvvetoApp.rebuildAll(). The status then only flips once the profile is stored. I'll keep the token and user ID writes where they are, since the profile request probably needs them. In the failure callback I'll log a LoginEvent with method "AutoLogin" and success false, mirroring the success event. I'm not adding navigation or retry on failure here; what the splash should show in that case still needs a look. A test should confirm that a failed profile call leaves the status not logged in and logs a failed login event.